The view-model factory is wired to the whole application component's builder, so every request for a factory builds a fresh app-wide component just to get view models. View-model creation should depend on a smaller, dedicated component that only exposes the view models.

Right now AppModule.provideViewModelFactory takes an AppComponent.Builder, builds it on every call, and hands the result to ViewModelFactory. So each factory is tied to the full application component. The factory only needs getters such as getProfileViewModel or getLoginViewModel. Building a whole AppComponent for that is heavy, and it couples view-model lookup to the root graph. A narrower component whose builder the module receives fits better, and ViewModelFactory's constructor will take that type. Each call still builds a new component, so the doc comment should say that.

The Dagger factory for this provider, ViewModelFactoryProviderFactory, has to switch its Provider and parameter types to the new builder in step. That way the null check and the wiring stay consistent. The component definition and its builder binding also need a look. A test should confirm that each view-model class the factory knows resolves through the new component, and that two calls give separate factory instances.